The in-app upgrade dialog no longer matches the code it depends on. It refers to a date helper by a package and method name, and to fields of the upgrade expression by names, that no longer line up with what the project provides, so this class stops the build. The dialog needs to work against the current names again while behaving exactly as before. It should still decide whether to show itself, which version, text, colour and image to use, and how many calendar days to wait after a dismissal. Users should see no change.

Today the dialog builds a RequestOptions from the AppUpgradeExpression. It reads the button colour, description, button text, new version, force-update flag, ignore-interval days and top image from camelCase properties. A blank or unparseable colour becomes 0. A blank description or blank button text yields no info at all. The missing fields fall back to 0 for the version, false for force update, 1 day for the interval and an empty string for the image. It then compares the version with DeviceInfo.getVersionCode. If the new version is higher, it cuts both the stored show time and the current time to the start of the day through DateUtil.toStartOfDay, imported from app.util. These references probably no longer resolve. The date helper now seems to live in app.download with a getStartOfDay method, and the expression's properties appear to be named in snake_case, likely to mirror the JSON keys that AppUpgradeExpressionJsonAdapter handles. I still need to confirm both against the actual classes.

The fix I want is to point this file at the current names rather than add aliases or an old-style wrapper around the helper. A wrapper would keep two names for one thing and hide the mismatch. Since nothing else needs to change, renaming the references here keeps the logic identical. I need to check that getStartOfDay takes the same millisecond Long and means the same thing, start of the local day, as the old call. If it doesn't, the calendar-day interval and its absolute-difference handling would quietly shift.

A test should pin down the mapping. It should cover the null result for blank description or button text, 0 for a bad or blank colour, and the documented defaults when optional fields are missing. It should also check that a dismissal late one day and a check early the next count as one day, including when the stored time is ahead of the clock.